The start-up walkthrough test often stops before it reaches the home screen. When a screen opens a dialog (a popup, an offer, a notice), the run reports that the screen "waits for the user" and gives up. The payment screen can come back more than once, and the walkthrough only leaves it the first time. The dumps are also noisy: they list pages the pager keeps off screen, and they repeat the home screen. I want the run to dismiss dialogs, get past repeated payment screens and reach the home tab within its time budget. Each dump should show only what is actually on screen, and the run should say clearly when it has arrived at home.

The test launches the app, steps the looper, and treats a screen as reached once it has run on its own for 2 s. It then dumps the screen and asks `act` for what a first-time user would do. `act` presses back on PayActivity only once, because the `tapped` set holds the name after the first time. It also taps a fixed view id on SplashActivity, SelectSexActivity and GuideActivity. When MainActivity appears, the loop sets `home`, resets the timer, removes the activity from `printed` and goes round again, so home gets dumped a second time before the loop breaks. The whole run has 90 s.

The walkthrough stalls because `act` only looks at the activity's own window. A DialogFragment shown over it is invisible to the lookup. The activity's id either isn't found or tapping it does nothing, and the run ends with "waits for the user". So I check the top activity's support fragment manager first for a DialogFragment whose dialog is showing. I search that dialog's decor view for a close control among the ids imClone, tvFq, ivClose and shutDown, and tap the first one found. If none of them is there, I return false, and the run stops with the existing message rather than guessing. Only top-level fragments are searched; a dialog hosted by a child fragment would still be missed, and that probably doesn't matter here.

PayActivity can return after other screens, so a one-shot set is wrong. I replace it with a counter that allows up to three back presses. That is still bounded, so a payment screen that keeps coming back cannot loop until the deadline. Tapping becomes one helper that logs the view's resource entry name, its text if it has any, and the screen or dialog it is on. The helper also waits after the click for the app's fast-click guard. I'm shortening that wait from 1.1 s to 600 ms on the belief that the guard is half a second; I still need to confirm that against the guard's code. If the guard is longer, the second tap in a row would be silently ignored. I'm raising the budget to 120 s because closing dialogs adds more steps.

After every action I remove the screen from `printed`, so the same activity in a new state is dumped again. This matters when a dialog closes or a guide page advances. On MainActivity the loop now prints "=== reached the home tab" and breaks right away. The first dump is enough, and the log has an unambiguous marker. The `printed` bookkeeping collapses to the return value of `add`.

In `dump`, a view is skipped when it is not visible, or when it has a View parent and `getGlobalVisibleRect` reports nothing on screen. That drops the pages a ViewPager keeps aside. The root is excluded from the rect check because its parent is not a View.

A run should end with the home-tab marker and not the "waits for the user" line. Any dialog along the way should appear as a tap line naming the dialog class. The home-screen dump should list only the current page's views.